The generated EJB stubs, such as the Trader home stub, can call a remote method with a null Method. One-time initialization marks itself done before the reflective lookups run. A second thread can then skip the lookups and use empty slots, and a failed lookup leaves the stub marked initialized for good. Initialization should count as done only after every lookup has succeeded.

Today ensureInitialized in this home stub enters the lock, rechecks initialized, sets it to true and then leaves the lock. Only after that does it run the getMethod lookups and fill methods[0..9]. A concurrent caller that arrives after the flag flips returns at the first check, even though the Method fields and array slots may still be unset. If getMethod throws NoSuchMethodException, the catch turns it into an Error, but initialized stays true. Every later call then proceeds with empty slots instead of reporting the failure again.

I'm moving the closing brace of the synchronized block so that all the lookups run under the lock, and I'm setting initialized = true as the last statement inside it. The other option is to keep the lookups outside the lock and set the flag afterwards, but then several threads could run them at once and the check-and-set would no longer mean anything. Lookups are cheap and run once, so holding the lock is fine. Because initialized is volatile, the write comes after the stores to the Method fields and methods[], so a reader that sees true sees them filled. The same reordering applies to the sibling stubs (EO, Child, Content), and their comments on lock need rewording. A test should start concurrent first callers and assert that no call sees a null Method. It should also check that a failed lookup leaves initialized false.